The browse screen's list listeners have confusing names. The goods list uses a long-click listener named for "collect", and the stores list uses an item-click listener that only has a "2" suffix. They should be named after the list they serve, so the code is easier to follow and maintain.

In BrowseActiviy, the goods list gets BrowseItemClickListener for taps and BrowseCollectLongClickListener for long presses. The stores list gets BrowseItemClickListener2 for taps and BrowseStoreLongClickListener for long presses. The "Collect" name probably comes from a favourites screen, and the "2" suffix says nothing about the class. The long-click listener also opens a delete dialog through BrowseCollectDeleteListener, which carries the same misleading name. I'm renaming these to BrowseGoodLongClickListener, BrowseGoodDeleteListener and BrowseStoreItemClickListener, which matches the existing BrowseStoreLongClickListener.

This is a pure rename. Behaviour stays the same: the same constructors take the activity or the parent listener, and the dialog wiring is unchanged. The class files move with their new names. Every reference needs updating in this activity, in the long-click listener that builds the delete dialog, and in the delete listener that holds that long-click listener as its parent. I'll check the rest of the package for any other references to the old names before I finish. No new test is needed. A successful compile and a quick manual tap and long-press on each list are enough.